The device-info collector in the util package is named `DeviceInfo2`. The name says nothing about what the class is and reads like a leftover second copy. Callers such as `SkinCtrlView`, the vibrator helper, report building, floating keyboard and voice client should use a clearer, descriptive name, and device-specific behaviour must stay exactly the same.

In this file, `isSpecialDevice()` lazily fills `deviceModel` from `DeviceInfo2.Holder.get(...).getModel()` on the application context. It then checks the model for "R80" or "XT910". The class itself holds a volatile singleton behind `Holder` and keeps only the application context. Its only problem is the name. I am renaming the class to `DeviceProfile` and leaving `Holder`, `get`, `getModel` and the other members as they are, so every call site needs only its import and type name changed. I prefer this to adding an alias subclass or a deprecated wrapper, because a wrapper would keep two names alive and a second singleton path could appear.

Besides this file, the rename touches `HuaweiVibratorHelper`, `ReportParamBuilder`, `FloatingKeyboardController` and `OnlineVoiceClient`, plus the self-reference inside the class. Comments that mention `DeviceInfo2`, such as the a1 and uid key notes in `ReportParamBuilder`, should be updated too. I still need to grep for remaining references, including any reflection, ProGuard keep rules or strings that use the old name. A build check is the main test. A small test could confirm that `isSpecialDevice()` still matches "R80" and "XT910" models.